The snapshot-state fields in AsyncImageState, and state fields across the carousel, swipe, scroll, dispatch and request code, are typed as the opaque N.b0_2, with StateHolder/MutableValue casts in some callers. This makes the code hard to read and maintain. These fields should use Compose's public mutable state type consistently, with behaviour unchanged.

AsyncImageState holds twelve state fields, including painterStateHolder, placeholder, contentScale, transform, the size fields, and the loading, success, error and fallback painters. All are declared as N.b0_2, and it is unclear what that type means from its name. Callers make this worse: ImageRequest casts contentScale, transform and loadingPainter to StateHolder, and it casts extras through MutableValue, before calling getValue or setValue. What they actually rely on is Compose's mutable snapshot state. So I will declare these fields as androidx.compose.runtime.MutableState and drop the N.b0_2 import. I will keep N0_2 and x0_2, because they are still used. I am not adding a new wrapper type, because the callers only need getValue and setValue, and MutableState offers both.

Changing the field types means every consumer has to change with them. In ImageRequest, the StateHolder and MutableValue casts become MutableState casts. AsyncImagePainter.colorFilter, PagerScrollState, the carousel actions, SwipeStateSetter and DispatchLambda's branch 3 also need their declarations and casts switched. Other files that construct or read these fields still need a look. A test should check that each object actually stored in these fields is a MutableState instance, so no ClassCastException can occur. It should also confirm that state updates such as the error state in loadingPainter, and reading the Boolean from extras in isEnabled, behave as before.